The Player class in the football match engine still carries member names that don't describe what the members do. One method called `score()` actually returns the squared distance to the ball or landing spot. A counter called `resetCount` actually counts defenders converging on the carrier. Several action methods are named for another sport: `dribble`, `cross`, `header`, `holdBall`. Others, `pickFirst` and `hasFlag`, say nothing useful. Anyone reading the tackle or camera logic is misled. These members should be renamed to say what they do, with behaviour left exactly as it is.

Player is the per-athlete logic class, and many of its member names no longer match what the members do. `score()` returns `GameStateManager.distanceSquared` from the player to a target when `ballState` is 1 or 2. It also feeds the `candidate` check against 33177600, the pick-up check against `reaches[4]`, the 10368000 threshold in `chaseLoose`, and `playerScores` in MatchEngine. Called `score`, it reads like a ranking where higher is better, when it is really a distance where lower is better.

`resetCount` is worse. MatchEngine zeroes it every tick, `defend()` increments it on the carrier for each defender converging, and the tackle chance adds `resetCount * 12`, that is, 12 for each pursuer. The old name suggests a reset tally, which hides the gang-tackle bonus. The action methods are named for another sport. `dribble` sets `evadeTicks` and a sidestep `runDir`, which is a juke, as the comment above it says. `cross` pushes the carrier forward by `forward(team) * 288` and goes down, which is a dive. `header` sets `jumpTicks` and action 6, which is a jump for the ball. `holdBall` sets `state = 3` and clears `defenderIndex`, so the carrier gives himself up, which is its comment. `pickFirst` returns the receiver or the steering direction, which is the intended direction. `hasFlag` tests `(playFlags & 7)`, which is whether the play is a kick.

I'm picking names that echo the comments already sitting above these methods: `jukeStep`, `diveForward`, `jumpForBall`, `giveSelfUp`, `intendedDirection`, `isKickPlay`, `distanceToBall`, `pursuerCount`. I considered adding comments and keeping the old names. That doesn't help at call sites in CameraController, where `activePlayerOrFirst().cross()` still reads as soccer. Renaming is the only thing that fixes the readings at the point of use.

`distanceToBall` isn't perfectly literal, because in ball states 1 and 2 it measures to `toX`/`toZ`, which is probably the ball's destination rather than its current position. The name is still closer than `score`, and since the callers compare it against reach and proximity thresholds, "distance to the ball" is the useful reading. `isKickPlay` covers kick-off, punt and field goal, matching the mask comment on the flag bits.

Beyond this class, the callers need updating. CameraController has the input dispatch cases 4, 7, 8 and 16, the `pickFirst` calls in its targeting and scoring code, and `Player.hasFlag` in the carrier check. MatchEngine uses `score()` in the `playerScores` fill and in its scoring fallback, and zeroes `resetCount` in its per-tick loop. A leftover reference simply won't compile, so the build confirms coverage. I'll also grep for any reflective or string use of these names, though I expect none.

Behaviour must stay identical, because this is a pure rename. A useful check is a seeded replay of a match, comparing ball and player positions, tackle outcomes and fumbles before and after. The tackle formula using `pursuerCount` and the selection thresholds using `distanceToBall` are the spots where a mistaken swap would show. Key bindings that trigger juke, dive, jump and give-up should each still fire the same action.